Several classes still declare, cast and copy collections through the project's own FrozenList and FrozenSet types and the FrozenCollectors helpers. The codebase should instead use Guava's ImmutableList and ImmutableSet consistently, so that one well-known immutable collection library is used everywhere, signatures line up between callers, and readers no longer have to learn a second, parallel set of collection types.

In FutureFunction's switch, case 1 casts the input to FrozenList and copies the third captured value with FrozenList.copyOf. Case 4 casts the third value to FrozenSet. The later branch that builds an AccountCallback also passes the engagement state as a FrozenSet. The same move is happening in ModuleFactories, DispatchFunction5, XenoEffectsLoader and DefaultSideloadedStore. For example, filterAgainst and scheduleRemoval change their signatures to ImmutableList and ImmutableSet, and playlist.tracks is now read as an ImmutableList. The casts here have to match what producers actually hand over. If I leave FrozenSet casts in place while upstream now produces ImmutableSet, the casts would probably fail at runtime. So every cast site must flip together. I'll do that with plain imports of com.google.common.collect.ImmutableList and ImmutableSet rather than an adapter layer.

What the callers receive also has to line up. AccountCallback's constructor and the MappingFunction3 that takes the copied list probably need their parameter types updated too, and that still needs a look. ImmutableList.copyOf keeps the semantics FrozenList.copyOf gave here: an immutable snapshot of the collection in the same order. A test should run case 1 and case 4 of FutureFunction with Guava collections as inputs and check that they complete without ClassCastException. It should also check that the copied list keeps the original order.